The response callbacks name their reply parameter inconsistently: the favorite-toggle callback calls it `t`, and others use `d`. That makes the handlers harder to read and compare side by side. Give the reply a single, descriptive name everywhere, with no change to what any callback does.

Right now `FavoriteToggleCallback.onResult` takes its `BaseBean` reply as `t`. It checks the reply for null, logs it, and reads `t.status` to tell "200" apart from "020112". Sibling callbacks such as `FeedbackSubmitCallback` and `LoginResultCallback` also use `t`, while `GameShareCallback`, `GameJoinCallback` and `FindPasswordCodeCallback` use `d`. A one-letter name says nothing about what the value is. Having two of them across near-identical handlers makes it harder to read them side by side. I'll call the reply `result` everywhere, since it describes what the value holds.

This is purely a rename. The `"0".equals(activity.isFavorites)` toggle stays as it is, and so do the toasts and the `t.status.equals(...)` call order. That order would still throw on a null status, but fixing it belongs in a separate change. I'll rename every use inside each method body the same way. No test should need new behaviour. The existing paths should compile and act exactly as before.